The characters settings window lists each signed-in character with its corporation and alliance, but it says nothing about standings. If one of my characters has set a standing toward another of my characters, that standing should show on that character's row, coloured the way standings are elsewhere. The list should update when characters are added or their scopes change. Also, the "Add contact" and "Edit contact" actions have no editor to open. A contact editor dialog should appear whenever one of those actions is used, so contacts can be created, changed or deleted from inside the app.

Right now `CharactersContent` collects `CharacterRepository.characters` and builds a `CharacterEntry` per character. Each entry renders `CharacterRow`, which passes a `CharacterAffiliation` made only from the id, name, group, corporation and alliance fields into `renderCharacterInfo`. No contact data reaches this window, so there is nowhere for a standing to come from. `Windows()` draws only the windows in `openWindowsFlow`. Nothing composes the contact editor that the new `ContactsRepository.editor` state is supposed to drive.

My plan is to get `ContactsRepository` from koin inside `CharactersContent` and to call `contacts.load()` from a `LaunchedEffect`. The effect is keyed on `characters.map { it.id to it.scopes }`, not on the whole character list. That way a reload happens when a character is added, removed, or gains or loses the read-contacts scope. It does not refetch every time sync rewrites a character's result snapshot. I also read `contacts.contacts` through `collectAsState()` without binding the value. The rows ask `contacts.getStanding(character.id)` directly, so they need to recompose when the contacts map changes. Collecting the flow here subscribes the composable so that this happens.

`CharacterRow` takes a nullable `standing: Float?` and passes it as the last argument of `CharacterAffiliation`. A null means no contact standing exists, and the info display should show nothing extra in that case. The affiliation type needs that extra parameter, which is a change in another file. That file is where the standing colour gets applied, probably through `getStandingsColor`. For the editor, I call `ContactEditorWindow()` once at the top of `Windows()`. It returns early when `editor` is null, so hosting it there costs nothing. It opens a `DialogWindow` whenever an interaction sets the editor. That is simpler than adding it as another entry in `openWindowsFlow`, because its open state already lives in the repository. Edge cases to handle: a character without the read-contacts scope contributes no contacts. A failed read keeps that character's last list, according to the repository's documentation, so a network error should not make a standing vanish.

A test should sign in a character with `esi-characters.read_contacts.v1`, serve a contact list from the ESI stub, and check that `getStanding` returns the stubbed value for a contact and null for an unknown id. It should also check that the characters list renders the standing for the matching row. It is worth covering the case where the scope is missing, so that no standing appears. The test should also check that setting the editor shows the dialog and that closing it clears the editor.